The encryption service UUID constant is malformed. Its fourth group holds an extra chunk of text, so the string is not a valid UUID in the standard 16-bit Bluetooth base form. Looking up the encryption service fails. It should match the other SIG-base service UUIDs so the service can be found.

In LeConstant, encryptServiceUUID is built from "00001892-0000-1000-800000002af1-00805f9b34fb". The neighbouring constants, such as immediateAlertServiceUUID, linkLossServiceUUID and batteryServiceUUID, all use the Bluetooth base pattern 0000xxxx-0000-1000-8000-00805f9b34fb. This one has "00002af1" glued into the 8000 group, probably a paste slip. UUID.fromString may throw on a group that long. If it does not, it yields a value that never matches a real service. Either way, comparisons against discovered services fail. The fix is to restore the standard base with 1892 in the first group.

I keep 0x1892 as the short ID and do not switch to 0x2af1, because the constant names a service, and 2af1 is probably a characteristic that does not belong here. Call sites that rely on this constant, or that work around the bad value, still need a look. A test should assert that encryptServiceUUID equals the base UUID with 1892, and that building LeConstant does not throw.